A fellow's profile, opened the way the app opens it, loads from the backend, but the test only checks that the toolbar title shows the fellow's name. The profile's Compose banner goes unchecked, so it could stay empty or show stale data without any test failing. The test should also confirm that the banner shows the fellow's name once the profile has loaded.

Right now ExUserProfileActivityTest opens ExUserProfileActivity through ProfileModUtil.openProfileScreen's intent. It waits on R.id.txtToolbarHeader until its text contains "Fellow Traveller", and that is the only visible check. The banner at R.id.compose_profile_banner is Compose, so a findViewById plus getText won't reach its text. I need to read what the Compose tree renders. The settings module's ComposeSemantics helper, used through its INSTANCE, probably does this: given a host view, it returns the texts from its semantics tree. I'd rather use that than write a second semantics reader here. That means importing com.lorrenia.settingsmod.ComposeSemantics, and I still need to check that the profile module's test classpath can see it.

The banner can recompose after the toolbar title updates. So I won't read it once. I'll use Backend.await again and poll until some text contains "Fellow Traveller", with substring matching in case the name sits inside a longer line. The toolbar wait stays in front so the load is done first. The test should pin down that the banner, not only the toolbar, shows the backend's name. I'll also add that claim to the class comment.